The base fragment's lifecycle hooks have unclear or misleading names, such as pauseAllTabs, updateTabVisibility, supportsLazyLoad, loadFeed and opaque ones like T2, V2, W2 and Z2. Every subclass overrides them, which makes the code hard to follow. The hooks need clear, consistent names so subclasses read plainly and are easier to maintain.

In the explore fragment, pauseAllTabs hides only the current tab by calling setPageVisible(false). updateTabVisibility marks the tab at currentIndex visible and every other tab hidden. supportsLazyLoad returns true. These are overrides of the base fragment's show/hide and lazy-init hooks, but their names describe tabs rather than the fragment lifecycle. I am renaming them to onHide, onShow and isLazyInit to match the names used across the base class. Other subclasses use the same names: the detail fragment gets onCreateContentView, onBackPressed, onContentViewCreated and isLazyInit, and the home feed fragment turns its isLazyInit property into a function.

onFeedHidden no longer matches a base hook, so it becomes a plain empty method here rather than being deleted. Callers probably still need a look. The bodies stay the same. A test should check that onShow makes only the current tab visible and that onHide hides only that tab.